The search bar, bottom navigation and search-bar-visibility hooks on our screens are plain member functions, each with its own name such as `Toolbar`. Nothing ties them to a shared contract, so the common base cannot render or query them consistently. The screens should plug into that shared contract so the base drives search bar and bottom navigation the same way everywhere.

In FilterActivity, `hasSearchBar()`, `renderBottomNavigation(modifier)` and the composable `Toolbar(modifier, onAdditionalToolbarHeightChanged, productCount, …)` are ordinary functions. Nothing in the base type (`ActivityInjector`, or `BaseComponentActivity` for SearchActivity) can reach them. The same toolbar composable exists under the name `Toolbar` in Leaf, Landing, Seller, Wishlist, Search and SearchResult, and WishlistListActivity has its own standalone `hasSearchBar()`. The behaviour is duplicated but never dispatched. I will mark them all `override` and rename `Toolbar` to `renderSearchBar`, keeping the signature the same, so each screen plugs into the shared hook. Adding override requires that the base declares matching open or abstract members with identical parameter lists, including the composable annotation. I still need to check that.

Any caller that invokes `Toolbar(...)` directly inside a class will stop compiling and must switch to the new name. The return values of `hasSearchBar` stay as they are, false for Filter and true for WishlistList. A test should confirm that the base-driven layout calls each screen's `renderSearchBar`, and that it respects `hasSearchBar`.